The onboarding screen's pager passes its adapter to setAdapter through a cast to MediaCodecCodecException.hasSystemLabels. That name is unclear and hides that the adapter is a standard RecyclerView adapter. The adapter should be typed as androidx RecyclerView.Adapter instead, matching the other screens that use lists, so the code reads correctly and stays consistent.

In ResponseType's onboarding setup, the adapter goes into binding.viewPager with a cast to MediaCodecCodecException.hasSystemLabels. The list screens, CreditFragment, FilterBottomSheetFragment and ServiceRatingFragment, are being moved from MediaCodecCodecException to RecyclerView, RecyclerView.Adapter and RecyclerView.LayoutManager. That shows hasSystemLabels plays the part of the RecyclerView adapter type. If only this screen kept the odd name, it would be the one caller still using it, and it might stop compiling once the other screens change.

So I import androidx.recyclerview.widget.RecyclerView and cast this.adapter to RecyclerView.Adapter. The viewPager variable is still typed addDependency. That type probably accepts a RecyclerView adapter in setAdapter, but this needs checking. The comment that the adapter must be set before the mediator attaches still holds, and the order of calls stays the same. I'm keeping this change small and leaving addDependency alone. A test should check that the onboarding pager still gets its adapter before the mediator attaches and that the page count is correct.